The fusedlocation classes import Play Services types from short package names such as tasks.Task and api.internal.BaseImplementation. Those packages are not the real library packages, so the code does not resolve against the actual Google Play Services APIs. It should compile and link against the genuine packages.

StatusCompletionListener takes OnCompleteListener, Task and BaseImplementation from the bare tasks and api.internal packages. It also labels its onComplete override with a comment naming tasks.OnCompleteListener. Those short packages are not where the Play Services classes live. They belong under com.google.android.gms.tasks and com.google.android.gms.common.api.internal. ApiException and Status in this same file already come from com.google.android.gms.common.api. So the fix is to point the three imports at their full gms packages and make the override comment match. The logic of onComplete stays the same. I'm not adding shims or aliasing packages, because the real library already provides these types.

The other listeners and operations in fusedlocation have the same problem, and I'm changing them alongside. That covers LastLocationWaiter, NoopContinuation, CancelTokenCallback, the RemoteCall operations and the rest. Anything still importing tasks.*, api.*, or location.* probably needs a search, since a single stale import breaks the build. The real check is that the package compiles against Play Services. A behavioural test should confirm that success, cancellation and failure each still reach the ResultHolder the way they do today.